When the app is activated before the user signs in, the back-end refuses that activation. The session and context are then never set up, and the first page waits and gives up. After sign-in, the app should restore the session and context the way a normal activation does, so the first page loads.

Right now appStart just polls #{applicationScope.initContext} up to 300 times with a 100 ms sleep, waiting for the start's activation to mark the context ready. If that activation ran before sign-in, the back-end refused it. SearchUtil.session stays null, initContext never becomes "true", and the loop simply runs out. Nothing in this method tries to recover once the user has signed in.

My plan is to check, before the loop, whether the session is null and initContext is still not "true". In that case I call RespUtils.reInitializeContext(). That is the responsibility picker's path, and it probably brings the session and context back the same way the app's activation does. After that the existing poll waits for it to finish. I'd rather reuse that routine than write a second activation here. The guard matters: if a session already exists, or the context is already up, I must not re-initialize, or it would run twice. I still need to confirm that reInitializeContext sets initContext, and whether it runs asynchronously. A test should cover both cases: the refused activation followed by sign-in, where the first page should load, and a normal start, where no re-initialization should happen.